On the car location map, tapping a car's info popup moves that car's marker away from its reported position before the popup closes, so the map ends up showing the car where it isn't. Tapping the popup should only close it and leave the car where it was reported. The map view also isn't kept in step with the screen's lifecycle when the screen pauses, resumes or is destroyed.

Right now the OnInfoWindowClickListener built for each marker reads marker.position, adds 0.005 to both latitude and longitude, and writes that back to the marker before calling hideInfoWindow on the map. That looks like leftover sample behaviour. Each tap drifts the car further from its real reported location, which defeats the point of a location screen. I'm keeping the listener and just dropping the repositioning, so a tap does nothing but hide the popup. I'm not removing the listener entirely, because then there would be no way to dismiss the popup by tapping it.

Separately, the activity never forwards lifecycle events to mapView. Baidu's map view expects onResume, onPause and onDestroy to be called so it can manage rendering and release resources, so I'll override those three and delegate to it. A test should confirm that tapping the popup leaves marker.position unchanged and closes the popup. It should also check that pausing, resuming and leaving the screen doesn't break or leak the map.